This class's imports point at a placeholder package, "unnamed", that does not exist, so it cannot compile. It needs the real dependency-injection, AndroidX and EventBus classes so the class builds and keeps receiving audio player data and tour play state over the default EventBus.

Right now every third-party import in this class resolves to a package called "unnamed", and nothing provides it. Inject, Keep, MutableLiveData, EventBus, Subscribe and ThreadMode therefore cannot be found, and compilation fails. The class doc says it keeps the latest audio player data and tour play state arriving over the default EventBus, which points to greenrobot EventBus. MutableLiveData and Keep belong to AndroidX lifecycle and annotation, and Inject is the standard javax.inject annotation.

I am fixing the import paths rather than swapping in other libraries. The class's behaviour stays the same and only its references change. Other files probably carry the same placeholder imports, so I'll search for "unnamed." across the project. The build file also needs to declare these libraries. A good check is that the module compiles and that a posted event reaches the @Subscribe method and updates the LiveData.